The topic screen's layout action and swipe listener reach into the activity's view binding through a camera-preferences controller type, and the callback field has to be cast to a view-state class before its root layout can be read. The topic screen should work with a binding type that belongs to the topic feature, with a typed banner slot, so the unrelated camera and view-state dependencies go away.

Today TopicLayoutAction reads activity.cameraController as a CameraController, casts its callback field to ViewState to get rootLayout, and casts its pager field to ViewPager2. Nothing about camera preferences or ViewState has any real role here; those types just happen to carry the fields the topic screen uses. SwipeTouchListener does the same with topicActivity.binding, but only for the pager field. I want a topic-owned TopicBinding in app.news.topic whose callback is typed as a nested TopicBinding.BannerSlot that exposes rootLayout, so the ViewState cast disappears and both imports can be dropped.

I keep the behaviour identical: each null check on the fetcher and on the slot stays, so any null link still makes the case do nothing, and the casts of rootLayout to RelativeLayout and pager to ViewPager2 remain unless the new fields are typed precisely. I keep the field names cameraController, callback and pager rather than renaming them, to limit the change to type declarations; a rename can come later. TopicActivity's fields and the activity type behind `activity` in this action probably need their declared types changed to TopicBinding, and whatever assigns them needs a look. A test should confirm the null chain still short-circuits and that swiping right on page 1 or left on page 0 is still intercepted.